In FinanceTest, the only way to log in and open Finance is a helper that also waits for a particular tab page and returns it. The test for an employee with no salary or slips only wants to be logged in, yet it has to name the loan/advance tab and wait for it, then throw that view away. That reads as if the loan tab matters to the test, and it ties the test to a page it never checks. Logging in and opening Finance should be a step on its own. Fetching a tab page should be a separate step that tests take only when they need it.

Today the three-argument `page(user, password, type)` builds `DashBoardActivity` with `loginAs(user, password)`, stores it in `activity`, and clicks `R.id.nav_finance`. It then hands off to the one-argument `page(type)`, which idles until a fragment of that type turns up and returns its view. Most tests use it naturally: they log in and immediately want one tab, such as `FinanceSummaryFragment`, `FinanceEmployeeSalarySlip` or `LoanAdvanceFragment`.

The awkward case is `withoutSalaryOrSlipsTheScreenSaysSoAndShowsTheServersMessage`. It calls the three-argument form with `LoanAdvanceFragment.class` purely for the login side effect and ignores the result. Then it calls `page(FinanceSummaryFragment.class)` for the view it actually asserts on. So the test waits on the loan page for no reason. It would fail with a misleading "LoanAdvanceFragment" idle message if that tab ever stopped appearing, and a reader has to work out that the argument is irrelevant.

The root cause is that the helper bundles two responsibilities. I'll split it. A void `openFinance(user, password)` does the login, builds the activity and clicks the nav item. The existing `page(type)` stays as the only way to get a tab view. I considered keeping the overload and letting the type be null to mean "don't wait for a page". That keeps the mixed-purpose signature and adds a hidden special case. Keeping the overload as a thin wrapper over the two steps would leave two ways to do the same thing, and the wrapper barely saves a line. Two explicit calls read more plainly in each test.

Every caller of the three-argument form then changes. The summary test, the slip test and the loan-request test each call `openFinance` followed by `page(...)` with the same type they passed before. The no-data test just calls `openFinance` and drops the pointless loan-page wait. `page(type)` presumably still depends on the `activity` field that `openFinance` assigns, so the order matters: `openFinance` has to run first in every test. I'll replace the old javadoc with one for `openFinance` and give `page(type)` a short comment of its own. The `lastMonthsSlipIsSavedToExternalStorageAndOpened` test grants permissions before opening, and that ordering stays as it is.

This refactors the tests rather than changing behaviour, so the existing assertions are what pin it down. Each test should pass as before with the same URLs, toasts, spinner and recycler expectations. The no-data test should now depend only on the summary page and the slip toast, not on the loan tab being reachable.